Two problems show up in WindowTask. First, toString throws when stage holds a value outside the stateNames table (the comment in initialize names 7 as one example), so merely logging or inspecting such a task crashes. It should print the raw stage number instead. Second, when a window closes and a new AWT dispatch proxy thread is created, the previous proxy is simply overwritten and keeps running. Closing should leave only one live dispatch proxy per task.

toString indexes stateNames with stage directly. Any stage outside the array's bounds, such as 7, makes it throw, and a diagnostic method that throws is worse than useless. I'll guard the lookup: when stage is at least 0 and below stateNames.length, I use the name, and otherwise I fall back to String.valueOf(stage). I'd rather do that than extend stateNames or clamp the value, because I don't know what higher stages mean, and printing the number loses nothing. The comment in initialize still says that larger stages throw, so I'll update it to describe the fallback.

In the window-close branch, the code runs only on the dispatch thread. It processes a WindowCloseEvent and then assigns a fresh WMEventDispatchThread to dispatchThread, dropping the old reference without stopping that thread. Each close therefore probably leaks a proxy that keeps pumping the system event queue. Before creating the replacement, I'll call stopDispatch on the existing one and null the field. Since this runs on the dispatch thread, I need to check separately how stopDispatch behaves when the current thread might be the one being stopped. The unsynchronized threadCounter race noted in the comment is separate, and I'm leaving it as it is.

Tests should check that toString returns the number for stage 7 and for a negative stage, and still returns names for in-range stages. They should also check that the earlier proxy is stopped after a close.